When a ProgramCard stays on screen and is given a new start time, for example after the schedule updates, its displayed time text keeps the old value. The card should always show the time for the start time it currently holds, so viewers do not see stale schedule times.

Right now ProgramCard builds timerString inside a remember block with no keys. It calls DateFormatUtilsProvider.utils.formTimeString(startTimeMillis) and trims the result. Because nothing invalidates that remember, the string is computed once, on first composition. After that it survives every recomposition for as long as the card stays composed. Lazy lists commonly reuse a composed item when its data changes, so a card can get a new startTimeMillis and still show the old time. The comment above the remember describes exactly this behavior.

The simplest fix is to key the remember on startTimeMillis, so the string is reformatted only when the start time changes. I could drop remember and format on every recomposition. But the focus state drives frequent recompositions through interactionSource, and keying keeps the caching benefit without the staleness. The comment needs rewriting to match. If the user's time format or locale changes, the string still won't update unless startTimeMillis also changes; I'm leaving that alone here. A test should compose the card, change startTimeMillis in place, and check that the displayed text follows the new value.